The scroll-to-top button in the timeline sometimes disappears too early while the user keeps scrolling. Each scroll should restart the two-second countdown, so the button stays visible until two seconds after the user's most recent scroll.

Right now, each time the scroll listener reaches the branch that shows the toTop button, it launches a new coroutine on container.viewScope() on Dispatchers.Main. That coroutine waits two seconds and then sets the button to INVISIBLE. Nothing ever cancels these coroutines, so they pile up. The oldest one fires two seconds after the first trigger and hides the button even if the user has scrolled again since then. Because of this, the button flickers away mid-interaction.

My fix is to keep a single Job field on the listener. Before launching a new hide coroutine, I cancel the previous one, which turns the hide into a debounce on the latest trigger. Cancelling at delay is clean because delay is cancellable. One listener is created per position, so the field is naturally per page. A test should trigger scrolling twice less than two seconds apart and check that the button is still visible two seconds after the first trigger, then hidden two seconds after the second.